Filtering articles by category pulls in articles from unrelated categories. When I ask for category 3, I also get articles whose category id merely contains "3", such as 13 or 30. Listings should show only the articles that belong to the requested category.

When cat_id is non-empty, the article query builds its filter with instr(cat_id,'…') > 0. That is a substring test, so any category id that contains the requested id as text also matches. Requesting 3 therefore returns rows for 13, 23, 30, and so on. The fix is to compare the column with equality, cat_id='…', still passing the value through escapeSql. An empty string still skips the filter, and the trailing 1=1 still closes the clause ending in "and". A null cat_id still throws, as the comment says. The same instr pattern is used for cat_id in the article-info, category and user-category lookups, so those need the same change to stay consistent.

Equality also drops any chance that a caller relied on substring matching, for example passing a prefix or a comma-joined list. That is probably unintended, but callers are worth a check. A test should insert articles with categories 3 and 13, filter by 3, and expect only the first. It should also confirm that an empty cat_id still returns both.